The seat tests hand the app microphone permission behind its back before any seat tap, so they never see the permission prompt a real user meets when taking a seat. I want them to go through that prompt and answer it as a user would, so a broken permission flow makes them fail.

Today RoomHugSeatTest, like the other seat tests, calls RoomSeatClickTest.grantMic, which waits 4500 ms and then grants RECORD_AUDIO through the Robolectric shadow application. Because of that, the app's own request for the microphone never runs. The wait is still needed, because seat actions hold off for 3 seconds after the seats last change. The silent grant is the part I want gone. So I keep app.waitMillis(4500), tap the seat, and then accept the prompt that tap brings up, chained on the AppDriver, before picking "抱人上麦" from the popup.

The invitation test only needs the wait up front. I still need to check whether accepting the invitation asks for the microphone later. The same swap applies to the boss-seat, queue, seat-down, step-down, expression, apply-list and RoomSeatsTest tests. RoomSeatsTest's private grantMic copy can go too. The tests should still pin down the server-side outcome, such as Anna receiving cmd 9013.